The Thrift union classes such as ServersideContextKey override their read and write hooks (r, s, t, u) using the opaque types lr10 for the protocol and nr10.a for skipping unread fields. Nobody can tell from these signatures what is being passed or what the skip call does, and the comments point at the same unclear names. These hooks should be written against the standard Apache Thrift protocol and its skip utility, so the classes are readable and match ordinary Thrift code. Reading and writing behaviour must not change.

Today ServersideContextKey's r reads one union field. It looks up Fields.findByThriftId(field.id). For V1 with the matching wire type it builds and returns the value. For V1 with any other wire type, and for an unknown id, it hands the protocol and field.type to nr10.a and returns null. s writes V1 and throws for anything else. t and u throw UnsupportedOperationException for the tuple scheme. All four take an lr10, and from the way it is used that is probably just the protocol, and nr10.a is probably the skip helper. Nothing in the names says so, and that is the problem.

I plan to type the parameters as org.apache.thrift.protocol.TProtocol and call TProtocolUtil.skip wherever nr10.a is called now, importing both. The comment in r also names nr10.a, so it changes too. I only change types and names; the control flow stays as it is. In particular the IllegalStateException default branch, the null returns, and the tuple-scheme throws keep their current shape.

This only compiles if the abstract hooks on tr10 declare TProtocol as well. That means the base class, and every other union that overrides r, s, t and u (Breadcrumb, ClickUnion, ImageUnion, ItemViewUnion and more), have to move together. The nested value's d(iprot) call must also accept a TProtocol, and that still needs a look. A test should pin down three cases: a round-trip of a set V1, an unknown field id being skipped while the following data still reads, and V1 with the wrong wire type returning null.